The internet package list screen still calls the empty view's older loading and empty-state methods, which the shared empty view no longer names that way. The screen should use the current state-setting API so it builds and still shows the loading indicator and the empty message correctly.

In InternetPackageListActivity, loadPackages puts binding.emptyView into its loading state before it builds the CardsByTypeRequest. The result handler then puts the view into its empty state and hides the recycler view when the package list comes back empty. Both calls use showLoading and showEmpty. The empty view component is being moved to the names showLoadingState and showEmptyState, so this screen has to follow or it will not compile. Related code is getting similar renames, such as holderName and order on the source card model. I will rename the two calls and leave the behaviour as it is, instead of adding compatibility wrappers on the view.

The empty branch still returns early and keeps the old packages in the adapter, as the comment says. I am not touching that here. Other callers of the old method names still need checking across the project. A test should confirm that loading shows the loading state, and that an empty result shows the empty state and sets the recycler view to GONE.